Toast requests from the screen's view model never reach the fragment, and several other request flows are wired to handlers whose names have nothing to do with what they receive. That makes the screen's behaviour hard to trust and easy to break. Every request flow should be collected for the fragment's lifetime, each by a handler that clearly matches its flow, and fragment results should come through the view model's results flow.

In the collector setup, each flow on `fragment.screenViewModel` gets an `onEach` handler and `launchIn(value)`. The exception is `toastRequestState`, which calls `onEach(ResultCollector(fragment))` but never `launchIn`. Since flows are cold, that chain is built and then dropped, so toast requests are never collected, which explains the missing toasts. The other problem is naming. Handlers such as `EndChatSender`, `CatCntnActionHandler`, `LayoutRenderer`, `ChatDataCallback`, `AudioDismissFlags` and `ContentActionListener` are attached to segment refresh, focus, result, list event, permission and message flows. Their names say nothing about those flows, and it is unclear whether they even handle the right events. `FragmentResultHandler` is attached to `scrollRequestState`, but it belongs on the view model's `requestResults` flow.

I'll give each flow its own collector with a name that matches it: `SegmentRefreshCollector`, `FocusDirectionCollector`, `ResultRequestCollector`, `ToastCollector` and `ListEventCollector`. `ToastCollector` also goes on `messageRequestState`, `ResultCollector` goes on `permissionRequestState`, and every line ends in `launchIn(value)`. Those classes, and `requestResults` on the view model, need to exist or be renamed elsewhere. I also still need to check where scroll requests are handled now that nothing here collects `scrollRequestState`. The comment about launch order still holds, because each collector sees only its own flow. A test should emit on every flow, the toast flow most of all, and check that the matching collector runs while `value` is active.